The toggle callbacks in the settings UI still implement a home-grown action interface with an `execute()` method and return our own `Unit`. The rebuilt launcher helpers and config storage now pass and expect standard Kotlin zero-argument functions returning Kotlin's `Unit`. Because of this, these callbacks can't be handed to the new helpers. The search-bar toggle and the rule restore toggle should plug straight in and behave exactly as they do now.

`ToggleActionCallback` implements `functions.Action` and does its work in `execute()`, returning `tuples.Unit.INSTANCE`. For kind 0 with `enabled` true, it flips `searchBottom` on the settings obtained through `AppState.getSettings2()`. It then calls `AppState.scheduleSave(false)` and rebuilds the list through `ViewUtils.buildSearchSettings`. The rebuild comes after the flip on purpose, so the list shows the new value. Other kinds flip the rule's restore flag and reopen the editor. When `enabled` is false nothing changes, but Unit is still returned.

The new launcher utilities take `kotlin.jvm.functions.Function0` callbacks. Settings access and `scheduleSave` are reached through `ConfigStore`, and `buildSearchSettings` is in `LauncherUtilsKt`. Rather than write an adapter that wraps an `Action` in a `Function0`, I'll have the class implement `Function0` directly. I'll rename `execute()` to `invoke()` and return `kotlin.Unit.INSTANCE`. The logic, the order of flip, save and rebuild, and the casts of payload and callback per kind all stay the same.

`PendingAction` needs the identical switch: `Function0` with `invoke()`, and the rebuild call repointed to `LauncherUtilsKt.buildSearchSettings`. Any caller that still calls `execute()` on these objects, or types them as `Action`, has to move as well, so I still need to look through the remaining call sites.

A test should pin down the following for kind 0. With `enabled` true, one `invoke()` inverts `getSearchBottom()`, schedules a non-immediate save and rebuilds the passed layout. With `enabled` false, `searchBottom` is left unchanged, and both cases return `kotlin.Unit.INSTANCE`.